The task detail screen and its attachment list no longer build. The activity fills list rows with field names that the row model does not declare. The photo and video click listeners use yet other names for the read-only flag and the record id. The model's item-type interface and method have unclear names that the multi-type list adapter does not use. The goal is one consistent row model shared by the screen, the adapter and its listeners, so the project compiles and every row shows the same text, state and attachments as before.

Right now the activity builds its `SelectableItem` rows with `type`, `readOnly`, `label`, `value`, `recordId`, `buttonText`, `extra`, `selected`, `showAddButton`, `photoPaths` and `videoPaths`. The model declares something else entirely: `itemType`, `title`, `hint`, `url`, `subtitle`, `multiple`, `code`, `disabled`, `checked`, `options` and `selectedValues`. It also implements an interface with an unclear name through a method `a()`. The click listeners read `selectableItem.locked` and `selectableItem.id`. No two of these agree, so nothing compiles. The underlying cause is a row model that drifted away from its users, not a logic fault in the screen.

I will give the model one field set and rename every use to match. The model will implement `MultiItemEntity`, with `getItemType()` returning `type`, because that is the contract the multi-type adapter dispatches on. I considered keeping the activity's names and bending the model to them, but the listeners already use `id`. The adapter side uses `locked` as the flag that blocks the picker, which matches what the activity sets from `finished` as `readOnly`. So the mapping is:
- `recordId` becomes `id`
- `buttonText` becomes `actionText`
- `selected` becomes `checked`
- the two path lists become `photos` and `videos`

The trap is the text fields. The old primary caption `label` becomes `key`. The old secondary slot `extra` becomes `label`. That slot holds the standard-value hint on type 5 rows, the result code on type 7 rows, and the expand or collapse text on type 8 rows. Because `label` changes meaning rather than disappearing, a missed rename would still compile and silently show the wrong text. I have to change each site deliberately. `hasUnusualItem` must now compare `"unusual"` against `label`, or the 正常/异常 selection on the type 9 rows will always say 正常. The helper that appends simple rows to `menuList` also takes a parameter called `label`. That parameter is now stored into `key`, which reads oddly but is correct.

A few edge cases carry over. The listeners call `Long.parseLong` on `id`. The attachment rows set `id` from `child.id + ""`, which is decimal, so that path is fine. The type 9 and 10 rows carry `equipmentId`, and I should confirm no listener parses those. `child.photoRequired.equals("否")` still needs a non-null value. Because `readOnly` replaces `locked` in the photo and video listeners, finished tasks do not open the picker for empty slots. That matches the activity's intent.

Beyond this screen, the adapter's listener interface and field are being renamed to `ActionListener`, `listener`, `onAddMedia` and `onDeleteFile`. Whoever implements that interface has to follow, and the adapter's own binding code probably reads the old row fields and still needs a look. The offline inspection screen needs its ticket DAO pointed at `TicketBeanDao`. Its file deletion should pass `localPath`, the same field its guard checks, rather than `path`.

Tests should pin down the following:
- `getItemType()` returns `type`.
- `hasUnusualItem` is true only when a type 7 row's `label` equals `"unusual"`.
- The 正常 and 异常 rows get opposite `checked` values.
- The action text is 保存 for an empty value and 修改 otherwise.
- The hint reads 标准值为10-20 when both limits are present.
- An attachment row that requires a photo but has no files gets `showAddButton` and `checked` set to true.